Every screen that opens the map with the user's own position reads that position from AppState fields called clientSecret and callbackUrl. So do the requests and cookies that send "lat" and "lng". The names say nothing about location, which makes the code misleading and easy to break: anyone who touches those fields for their apparent purpose silently corrupts the user's coordinates. The user's position should be held and read under fields named for latitude and longitude, with the behaviour of every map launch and location-based request staying the same.

In CommonTemplateFragment there are two places that start the map activity. Both put AppState.getInstance().clientSecret into KEY_LATITUDE_ME and callbackUrl into KEY_LONGITUDE_ME. The second place only adds those extras when neither value is empty, which StringUtil.isEmpty checks. Other fragments use the same pair for the "lat"/"lng" request parameters and cookies. Those include SelectShopFragment, GoodsPickupListFragment and CheckoutPickupFragment. The stored values really are coordinates, but they are reached through fields with misleading names.

I'll read the position from AppState.latitude and AppState.longitude everywhere. I won't keep the old names as aliases, because that would leave two ways to reach one value. AppState itself has to expose these fields. Whatever writes the location fix into AppState probably needs to point at them as well. That code still needs a look, along with anything that really uses clientSecret or callbackUrl for credentials or a redirect. The rename must cover every reader together. One missed caller would send a null or stale value, and GoodsPickupListFragment's comment already warns that openMap and loadPickups have to change together.

The call sites keep their existing edge cases. Here, the empty-value guard in the second map launcher stays. SelectShopFragment falls back to "0" only when either value is empty. CheckoutPickupFragment treats empty or "0" as having no location fix, and it checks only latitude in checkLocationPermission. The tests should check these things. Setting AppState.latitude and longitude should produce those exact extras and request parameters. An empty value in either one should drop the extras in the guarded launcher. Latitude must never land in the longitude slot.